Tapping a phone link inside the detail page's web view does not reliably place a call. Links written as "tel://number" hand the dialer a malformed address, and plain "tel:number" links give a wrong extracted number. Both forms should dial the right number, the same way across every screen with such links.

Right now `shouldOverrideUrlLoading` takes everything after the last "/" as the number and passes the raw url to `Uri.parse` for the `ACTION_CALL` intent. For "tel:123456" there is no slash, so `lastIndexOf` returns -1 and the logged "number" is the whole "tel:123456". For "tel://123456" the number comes out correctly, but the intent gets the raw url. That URI probably parses with an authority part, so the dialer may not see a number at all.

I'll start the number just after whichever comes later, the last "/" or the first ":". Then I'll build the intent from "tel:" plus that number, so the intent always gets a canonical tel URI no matter how the page wrote it. The same handler exists in several other activities and fragments, so each one gets the identical change to keep them consistent. A test should check that "tel:123", "tel:/123" and "tel://123" all yield "123" and the data "tel:123".